In the screen that lists the user's creations, the local flag in `onCreate` is called `loadingFailed`, but nothing has failed when it is true: it only marks that permissions were requested. The name misleads readers, so it should describe what it actually tracks, with no change in behaviour.

In `onCreate`, the flag starts true. On the branch that calls `permissionHelper.requestPermissions(permissions)`, it stays true. On the other branch, a `MyCreationLoadTask` runs at once and the flag is set to false. Afterwards, if the flag is still true, the task starts. The comment above already says this: the flag stays true when permission has to be requested, and exactly one load task starts per `onCreate`. So `loadingFailed` describes a failure that never happens, which invites someone to "fix" error handling that does not exist. Renaming it to `permissionsRequested` makes the final check match the comment.

I only rename the local variable and keep the existing comment. No other file refers to this local. The same readability pass is renaming unclear locals in `ImageSaveActivity`, so the style stays consistent. Since behaviour must not change, a test should still check that exactly one load task starts on both the request path and the no-request path.